If a screen is closed or rotated while its data is loading, the loading dialog must be closed safely. Today every screen does this itself, and the results are uneven. The dialog should close along with its activity on every screen, so no window leaks and a load that finishes later never touches it.

Right now CityGuide, PlaceDetailActivity, AboutUs, Disclaimer, TermsCondition and PrivacyActivity each keep a task field. Each one overrides onDestroy so that a RUNNING task is cancelled and dialog.loading_dialog() is called to close the dialog. That call only flips the shown state, so the teardown depends on guessing the dialog's state correctly. The same block is copied into six places, with a null check in some and not in others. The enquiry fragment does the same thing.

I'd rather have CustomDialog own this. When its context is an Activity, it registers lifecycle callbacks. When that exact activity is destroyed, it unregisters them, marks itself closed and dismisses the dialog. After that, loading_dialog should probably do nothing, because these activities will no longer cancel their tasks and a late onPostExecute will still call it. With that in place the activities can drop their task fields and onDestroy overrides.

The fragment still cancels its task so that no reply reaches it after it is detached, but it no longer touches the dialog. Its CustomDialog is probably built on the host activity, which needs a check.

Tests should cover:
- Rotating mid-load leaks no window.
- A task that completes after destroy neither shows nor dismisses the dialog.
- The callback is removed after the activity is destroyed.